When two unpaid orders are paid one after the other, the second pay screen's "pay within" countdown may not reflect the second order's own creation time. It should count down the second order's remaining time, so users see the true deadline.

The test class already has helpers to log in, seed an order and open the pay screen with `payScreen`. I suspect the pay screen's countdown is tied to the order state first seen, so the second screen can show the first order's clock instead of its own. I cannot confirm the cause from here; the countdown code still needs a look. What I can do is pin the behaviour in a test. Tests in this class drive real screens with order JSON, so that is the setting.

The test opens the pay screen for one seeded order, then seeds a second order with `created` set to 29 minutes ago. Going by my comment, an order has 30 minutes to pay, so about one minute is left. The test then pumps until `cancel_order_tips` reads "请在" followed by "1分钟" plus some seconds, or just seconds, then "内". A fresh order would show close to 30 minutes and fail, so the test tells the two clocks apart. It allows up to 5000 ms and leaves room for seconds ticking away.